The composition code still refers to the composer as UiComposer and to the remembered-value sentinel as ComposerEmptyMarker. The rest of the project is moving to the names Composer and EmptyMarker. Every composable lambda and screen needs to use the new names so the code builds against one consistent set of types.

In ManagementFormContent, the invoke body casts p2 to UiComposer in both the ComposeScope case and the default DrawScope2 case. It then checks (changed & 0x11) == 16 together with isSkipping(), and either skips to the group end or goes on composing. In the default case it compares rememberedValue() against ComposeDefaults.EMPTY, held as ComposerEmptyMarker, to decide whether to build a new StateValueChangeLambda. The types are being renamed across the project. This file has to follow, or its casts and declarations would point at names that probably no longer exist.

The fix is a rename only. The skip logic, the changed-flag masks and the remember pattern all stay exactly as they are. ScreenLambda, BrandingScreens, QuestionBuilderScreen, ReportFilterContent and QrAttendanceScreenKt get the same treatment, and I still need to check the remaining callers. A compile of the whole module is the real check. A recomposition test should confirm that the remembered callback is still created only on first composition or when nameState changes.